Several places in the app wrap already-built strings in a redundant new String(...) copy or add needless casts, for example getItem returning (Object). This extra code creates throwaway objects and triggers lint warnings. It should be cleaned up while the text the UI shows stays exactly the same.

In the FragmentFillUps adapter, getItem casts items.get(position) to Object even though its return type is already Object. The fill-up row builds textEuro, textLiters and textPrize by concatenating a value with a suffix, then passes the result to new String(...). Concatenation already produces a fresh String, so the wrapper only makes a second copy of the same characters. The same pattern shows up in the trips, statistics, discount, gas-station URL and notification code, so I'm handling them all in one pass instead of leaving some behind.

Dropping the wrapper and the cast leaves every value unchanged. The euro figure is still truncated through intValue(), and liters and price still go through String.format with Locale.getDefault(). The only thing that could differ is object identity. Nothing here should compare these strings with ==, but I'll still check. A quick test can pin the rendered row text, such as the truncated euros and the one- and two-decimal formats, so it matches before and after.